When a floating editor window in the anchor glow editor panel is dragged or resized, it gets clamped as if it sat at the panel's origin. Its real on-screen position, offset by the panel layout, is ignored. The window can then be pushed partly off screen, or stopped short of the edge. Clamping should keep the whole window within a 4-pixel margin of the screen.

The clamp works out minX, minY, maxX and maxY from the screen size, the hub offset (config.hubX / config.hubY) and scale. It then subtracts the window's width and visible height, which is TITLE_HEIGHT when minimized. The result is written back into the state. But state.x and state.y are probably relative to the layout origin. The window is drawn at lastLayout.x() plus state.x, so the bounds are off by exactly that layout offset. Whenever the layout is not at zero, the window is clamped in the wrong coordinate space.

The fix is to subtract lastLayout.x() from both X bounds and lastLayout.y() from both Y bounds, which puts them in the state's relative space. Moving the window itself into absolute coordinates would touch every place that reads it, so I'm not doing that. The existing maxX < minX fallback still handles windows larger than the screen. I should check that lastLayout is always set before this runs, and that the comment's claim about windowDisplay using the same bounds still holds. A test should place a layout at a nonzero offset, drag the window to each screen edge, and check that it stops exactly 4 pixels (scaled) from the edge.